The rocket button procedure checks three times whether the world is a Level before playing a sound. Each time it uses a two-step pattern: a nullable local is filled by a ternary instanceof and then null-checked. This is noisy and harder to read than it needs to be. Part of a wider cleanup of leftover boilerplate, the code should read simply while keeping sound playback and flag handling exactly as they are.

In RocketButtonClickedProcedure, each of the three sound blocks declares `Level _level = world instanceof Level _l ? _l : null` and then tests `_level != null`. These are the power-up sound, the delayed "rocket_in_the_air" sound queued at 140 ticks, and the "motor_explosion" sound. The binding `_l` already gives a typed reference. The null local and its separate check add nothing. I want to fold each into a single `if (world instanceof Level _level)`. This narrows the variable to the branch that uses it and keeps the name `_level`, so the `m_5776_()` branches and `m_5594_` calls inside stay untouched. I could pull a shared helper for "play sound if Level", but the blocks differ in sound, volume and surrounding timing. Keeping them inline is the smaller, behaviour-preserving step.

The edge case the comments call out is a world that is not a Level. Then no sound plays, but the flag is still set and later cleared. A pattern match that fails skips the body just as the null check did, so that stays the same. The binding lives only inside the if, and it sits inside its own brace block, so no name clashes across the three sites. A test should confirm each sound still plays at the same position, source, volume and pitch for a Level. It should also confirm that with a non-Level world the taking-off flag is still set and cleared, with no sound.